The activity's layout helpers are cluttered with dead statements. Several places call `getLayoutParams()` on an image or text view and throw the result away, right before new `RelativeLayout.LayoutParams` are built and set. The coin-credit update to "b.txt" also goes through two single-use temporaries. None of this changes behaviour, but it makes the code harder to read and lint tools flag it. The ask is to remove the noise and keep behaviour exactly as it is.

In this activity, the image helper that runs inside a `run()` block and the three TextView setups (the 100-wide one and the two `screenWidth`-wide ones) each call `getLayoutParams()` as a bare statement. The result is ignored, and a fresh `RelativeLayout.LayoutParams` is constructed and applied a few lines later. Dropping these calls has no effect apart from removing a getter call. The other activities get the same cleanup. Some of them cast the unused result to `RelativeLayout.LayoutParams`, which could in principle throw if the view held a different params type, so dropping those is also harmless.

The credit block adds 100 to the value read from "b.txt" and writes it back. Folding `coinCount` and `countRead` into one expression keeps the existing semantics. "b.txt" is still read twice, once for the null check and once for parsing. `Integer.valueOf` still throws on non-numeric content. A null read still writes "100". I considered caching the read in a local, but that would change the shape of the null check, so I'm leaving that for a separate change and sticking to purely mechanical edits.

Tests should pin down the credit behaviour: "250" becomes "350", and a missing file yields "100". The views added by the touched helpers should keep their sizes and positions.